The download helper and its service share magic numbers. The helper checks for result code 5000 to update the progress dialog, and it compares SDK levels against bare 24 and 23. If the service ever changes its progress code, the helper silently stops showing progress, and the raw API numbers are hard to read. Tie the progress code to one definition and make the version checks self-describing. Behaviour stays the same.

Right now the ResultReceiver in OnlyDownLoadHelper reads "progress" from the bundle only when resultCode equals the literal 5000. The service sends that value through its private UPDATE_PROGRESS constant, so the two ends agree only by coincidence. I want the receiver to reference OnlyDownLoadService.UPDATE_PROGRESS directly. That needs the constant to be visible outside the service. Package-private access is enough, and narrower than public, but it only works if the helper and service live in the same package. I'll confirm that before settling on it. Copying the constant into the helper would just recreate the duplication. The value stays 5000, so no runtime behaviour changes.

While I'm here, the install path compares Build.VERSION.SDK_INT against 24 and 23. I'll swap those for Build.VERSION_CODES.N and Build.VERSION_CODES.M. They are the same thresholds, and the existing Chinese comments about 7.0 and 6.0 then line up with the names. The FileProvider branch still triggers at M, which I'm leaving as it is.

Any other place that hardcodes 5000 still needs a look. A test should check that a progress bundle sent with the service's constant still updates the dialog and finishes at 100.